In the product fragment, the two success callbacks for loading product lists, one for showcase products and one for regular products, call their argument `payload`, while the rest of the networking code treats it as a response. The parameters should be renamed to `response` so the naming is consistent and the callbacks read clearly to anyone maintaining them.

ProductFragment loads products in one of two ways. It uses `ApiClient.showCaseService().getShowCaseProductList` or `ApiClient.productService().getProductList`, and each call enqueues an anonymous `ResponseCallback<ProductListResponse>`. Each callback's `onSuccess` takes a `ProductListResponse` named `payload` and passes it straight to `onProductsLoaded`. The type is a response object, so the name `payload` hides what it is and probably does not match how other callbacks in the project name it. Renaming the parameter to `response` in both places makes the two callbacks read the same and match the type.

This is only a local parameter rename. The override signature, the types and the forwarding to `onProductsLoaded` all stay the same, so behaviour does not change, and nothing outside these two anonymous classes needs to change. I considered renaming the parameter in the base `ResponseCallback` declaration as well, but that is a wider change and it is not needed for consistency here. No new test is called for. Existing product-loading tests only need to keep passing, and they should confirm that both code paths still hand the result to `onProductsLoaded`.